Two AyaDetailsTest tests, the lemma-occurrences one and the tajweed-rules one, launch their screens from the bare application context. Real users reach these screens from inside an open activity, such as the word screen or a reading-mode drawer. The tests should start from a real activity so they catch problems that only show up on the real navigation path.

Right now lemmaListsItsOccurrences calls Start.WordRootInQuran with the application object and reads the next started activity from shadowOf(app). tajweedRulesWithSamplesAndStoppingSigns does the same with Start.FragBox and "fragTajvidRules". Starting from the application context is not how the app gets there. Launching from the app context also skips anything the launcher does with an activity caller, and it may hide crashes or differences in the extras. No other file changes alongside this one, so the Start helpers probably already accept an activity, and that still needs a look.

I will first open a ShowOtherWords activity, using the existing open helper with an intent carrying nomerSuri 1 and nomerAya 1. I pass that activity as the caller and take nextStartedActivity from shadowOf on the activity rather than the application, because with an activity caller the started intent is recorded on that activity's shadow. The rest stays as is: open ShowOneFrag from the intent, then print the lemma group count and the visible texts. The tests should pin down that both screens open through the activity path and still render their content.